The HcuAfterglow decoder still parses its Int32Message payload through ReportCallback, while the other STP tool coders are moving to the shared protobase parser. It should decode through the same parser as its siblings so every coder uses one parsing path.

HcuAfterglowCoder imports protolite.ReportCallback and calls ReportCallback.parseFrom with Int32Message.DEFAULT_INSTANCE and the payload. It catches InvalidProtocolBufferException and logs the cause through Timber. The other coders in this package are moving from ReportCallback, whether imported from protolite or app.report, to protobase.MessageParser.parseFrom. Leaving this one on the old helper would keep a second parse path alive and hold a dependency the rest of the package is dropping.

The change is small: swap the import and the call, and keep the cast and Int32Message.DEFAULT_INSTANCE. Several siblings also move to defaultInstance and newBuilderForType in their fallback branch. Nothing in the lines I'm editing touches a builder, so I'll leave that alone here. It still needs a look whether this method has a fallback return further down. I'm assuming MessageParser.parseFrom throws the same InvalidProtocolBufferException so the catch still compiles. A test should check that a valid payload decodes to the expected value, and that a malformed payload gets logged instead of thrown.